The member fragments under app.ui2 no longer build against the current shared utilities. GsonUtil now lives in com.renlefen.create.utils, and the spacing decoration on MemberFunctionFragment's function grid still uses a constructor form that no longer fits. The grid should keep its single 8dp spacing decoration, added only once even if initViews runs again, and the module should compile.

In initViews, MemberFunctionFragment sets a four-column GridLayoutManager on memberFuncList. When the list has no item decorations yet, it adds a SpaceItemDecoration with 0, 0, 0 and asPx(8), two nulls and a trailing 55. That trailing number looks like a defaults bitmask, which a Kotlin default-argument helper would take. Here it is probably the cause of the failure, since SpaceItemDecoration now seems to expect exactly six arguments, the last two being Rect values. I will pass the same four spacing values plus two empty Rect objects. Passing null instead might fail a non-null check, so empty rects are the safer fit. This needs the android.graphics.Rect import. The getItemDecorationCount() == 0 guard stays as it is, so a repeated initViews still does not stack a second decoration. I also point the GsonUtil import at com.renlefen.create.utils. I still need to check that the class there has the same instance and fromJson usage this fragment relies on.

The same problems appear in the sibling fragments, so I fix them together. MemberBenefitsFragment gets the same decoration call, and its unclear g(...) call becomes addItemDecoration. Its adapter's list field becomes benefits. MemberRichFragment calls richText with the fuller argument set, and both it and MemberResourceFragment get the new GsonUtil import. A test should check two things. First, memberFuncList ends up with exactly one decoration after initViews runs twice. Second, items in the grid are spaced 8dp apart.